Opening an existing schedule for modification crashes, or fails to save, when the server's schedule detail has no file list. The test data is a personal schedule with no attachments. The edit screen should open with the schedule's fields filled in, such as its title. Pressing save and confirming should send the modification request for that schedule. Schedules without attachments are common, so every one of them needs to be editable without the app falling over.

When the modify screen loads detail data, it takes fileList straight from detailData.getfileList(). If the server answer has no "fileList", that value is probably null. The check right after it guards against null, but later code that adds to or iterates fileList probably does not, which is the likely crash. I will replace a null list with an empty ArrayList at the point of assignment. That is simpler and more robust than hunting down every later use to add its own null check. The existing guard stays and becomes harmless.

calendarItem is a second risk. unregisterKeyboardListener calls calendarItem.getcalType() without checking for null. So does the branch that swaps participants when the calendar type changes between personal "E" and shared "M". On a modify screen built only from detail data, calendarItem may not be set yet, and teardown or calendar selection would throw. I will add a calendarItem != null guard to those conditions. If it is null, the project-schedule early return is skipped and no participant swap happens. That seems correct when there is no known previous type. Other uses of calendarItem in the file still need a look.

In the upload preparation, when the place-file branch does not run, placeFileId keeps whatever it held before. That can send a stale id with the save. I will set it to null in the else branch. The test should build the activity with "data_modify" JSON that lacks fileList and check that the title field shows "Team meeting". It should then press save, confirm the dialog, and expect a P299 request carrying schSeq 5001 and the title.